Two spots in the activity code use unexplained magic numbers. One is a raw -1 passed when centering the banner ad in its layout. The other is a hard-coded 28 used to skip past the version-page marker string. The 28 silently breaks if the marker text ever changes, and both make the code harder to read. The behaviour should stay the same but no longer depend on these literals.

In the banner setup, the ad view params call addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1. A comment explains that -1 means RelativeLayout.TRUE, so I can pass RelativeLayout.TRUE directly, drop the comment, and keep the behaviour. In the version parsing loop, each line containing htmlTagsToRightPosition is cut at lastIndexOf of the marker plus 28. The existing comment says 28 is the marker's exact length and warns that the offset must change if the text changes. That is fragile, so I use htmlTagsToRightPosition.length() and shorten the comment.

I could have added a separate length constant, but that only moves the duplication somewhere else. Taking the length from the string itself keeps the offset correct by construction. The line is only processed when it contains the marker, so lastIndexOf is not -1 there, and substring stays in range even when the marker ends the line, giving an empty string. The split handling after it is unchanged. A useful test feeds lines with the marker repeated, and at the end of the line, and checks that versionToHold starts right after the last occurrence.